When the device is offline, the pre-onboarding screen shows the "no internet" dialog twice. It happens when the screen first opens, and again each time the user comes back to it from the background. Each time the screen should show that message once. The two stacked copies are confusing and the user has to dismiss both.

Separately, if showing an API error dialog fails, the exception is swallowed with no trace. It should at least be logged so the failure can be diagnosed.

Right now three places in PreOnboardingActivity check `isNetworkConnected()` and call `showInfoDialog` with `R.string.no_internet`. One is `onResume`, which otherwise calls `viewModel.getBanner()`. Another is `onRestart`. The third is the creation-time check where the FCM token is requested. The creation path and `onRestart` are both followed by `onResume` in the normal lifecycle, so offline the user gets the dialog from that earlier callback and then a second one from `onResume`.

I don't want to delete the check from `onResume`, because it is the only one that covers a plain pause and resume with no restart. Deleting it from `onRestart` or the creation path would change their behaviour, and the creation path has its own reason to warn about the missing token. So I'll add an `offlineDialogShown` field. The two earlier callbacks set it whenever they show the dialog, and `onResume` skips its own dialog if the field is set. `onResume` then clears the field every time, whether or not it was online, so a later pause and resume still warns. If the connection comes back between the two callbacks, `onResume` just fetches the banner and the flag is reset anyway.

In the ERROR branch of the observer, the empty catch becomes a `Log.e` with the tag "PreOnboarding". I'll update the comment so it no longer says the exception is dropped. A test should check that exactly one no-internet dialog appears on an offline first launch and on an offline return through `onRestart`. It should also check that a later offline pause and resume still shows one.